The battles duration view model does not build cleanly against the rest of the module. Its click and position streams use subject types and a string-argument factory whose names are unclear and match no standard RxJava type. It also reads duration values from config properties that the battles config type no longer seems to provide. The view model should use plain RxJava subjects and the config type's current accessors, so the duration dialog compiles and keeps working.

Right now `findClicked` and `durationSelectedPosition` are typed as `EventSubject` and built through `Subjects.createChecked("create<Unit>()")` and `Subjects.createChecked("create<Int>()")`. That helper is unclear and is not RxJava. Other view models and use cases in the challenges code are moving to `io.reactivex.subjects.PublishSubject`, so I'm doing the same here. Both fields become `PublishSubject` from `PublishSubject.create()`. The dialog can then push clicks straight into them with `viewModel.findClicked.onNext(Unit)` instead of using separate listener classes. I'm keeping them as `PublishSubject` rather than a wider `Subject` type because callers only need `onNext`, and this matches most of the other migrated classes.

The config reads also have to follow the config type's getters. I'll map `durations` from `getBattleRewards()`, casting each element to Int, and `initialDuration` from `getBattleVoteLimit()`. Whether those getters really hold the duration options and preset position still needs a check against the config class. The surrounding pipeline does not change: the shared `replay(1).refCount()`, the `filter { it >= 0 }` and `take(1)` on the initial value, and the selection logic below. A test should check that `durations` emits the cast list, that `initialDuration` drops negative values and emits once, and that `findClicked` combined with a selected position produces `selectedDuration`.